Each flow test carries its own temporary-folder rule and goes through a second device-preparation helper that re-points the primary storage volume at that folder. This duplicates the common start preparation and adds boilerplate to every test. The tests should use the single shared device preparation directly and get the volume from it, so there is one way to set up the device for logging tests.

Today `Flow.prepareDevice(root)` calls `Start.prepareDevice()`, then resets the shadowed `StorageManager` volume list and adds a primary, mounted "Internal storage" volume rooted at the caller's folder, and returns that folder. Its stated purpose is to keep the primary volume in a folder that other runs don't share. As a result, `RepeaterTest`, `ExternalCommandServiceTest`, `LoggingRulesTest`, `ControlBarNotificationTest` and `LoggingServiceTest` each declare a `TemporaryFolder` rule only to feed it. I want these tests to call `Start.prepareDevice()` and use what it returns as the volume. That means `Start.prepareDevice()` has to return the primary volume's root and keep it apart from runs beside this one. I still need to check that it does both. If not, the isolation would quietly go away, and the session and trim checks could see each other's files.

I would rather have one preparation path than keep a wrapper that overrides storage after the fact. After this, the helper and its `Environment`, `Process`, `StorageManager` and `StorageVolumeBuilder` imports become unused, and so do the rule and `TemporaryFolder` imports in each test. Files that call `Start` but don't yet import it need the import. The tests themselves should still pass unchanged. In particular, repeater restarts, the 2 GiB floor and trim, and the session folders must land under the returned volume.